The video post detail screen never shows its centred toast messages. Its event observer checks for a message event type that the detail view model's event stream does not carry, so those messages are probably dropped or the check does not even compile. The screen should show the toast the view model emits. Separately, code elsewhere in the same module needs to reach parts of this fragment: its binding, shared view model, player, post detail handler, collapse state, drag flag and link movement handler. Today they are all private to the class, which blocks that work.

Right now the fragment's `viewModel.viewEvents.observerEvent` block tests each event with `it is NewPostDetailViewEvents.ShowMessage` and toasts `it.message`. But `NewPostDetailViewModel` exposes `viewEvents` as a flow of `NewPostDetailTopicsEvent`, wrapped in lists, and `_viewEvents` now holds single `NewPostDetailTopicsEvent` values. An element of that type is never a `NewPostDetailViewEvents.ShowMessage`, so the branch probably can't match, and the compiler may reject it outright. The event in that hierarchy that carries user-facing text is `NewPostDetailTopicsEvent.ShowToast`, and its text is in `toast`. I'll match on that and pass `it.toast` to `ToastUtils.showInCenter` with `binding.root.context`, the same way the code does now. I should check that `observerEvent` hands the callback single events rather than the list, since `viewEvents` is still declared as a flow of lists.

The second need is access. Logic that touches `binding`, `viewModel`, `player`, `postDetailHandler`, `isCollapse`, `isNotDragging` and `linkMovementMethodOverride` is meant to live outside the class body, in the same module. The same thing is happening with the view model's `_viewState`, `_viewEvents`, `commentDataHolder` and `getCommentFlow`. I'll widen these members to `internal` rather than public, so nothing outside the module sees them. The fragment itself is already `internal`. The other choice is to pass each value into helpers as a parameter, but that means long argument lists and a copy of `isNotDragging`, which is `@Volatile` and has to stay one shared field. `player` stays a lazy that calls `requireContext()`, so whatever reads it from outside must still wait until the fragment is attached, as its comment says. Members not named above, like `systemBarUtil`, `isInLandscape` and `isHorizontalVideo`, stay private.

A test should emit a `ShowToast` from the view model and check that the detail screen shows that text in a centred toast. It should also check that other event kinds show nothing.